When a user opens the add-card screen from the order confirmation's card popup and backs out without adding a card, the back-stack listener stays registered. It keeps running on later navigation and can interfere with the next flow, such as paying a tip. The listener should go away once the add-card screen closes, whether or not a card was added.

PayOptionBackStackListener acts only when OrderConfirmationFragment is topmost again. Today it calls fm.removeOnBackStackChangedListener(this) only inside the branch where VenueWalletManager's isPayManageAddFlag is true. If the user leaves add-card without saving, the flag stays false and the listener survives. Every later back-stack change that lands on the confirmation fragment runs it again and updates the button, and a second add-card trip stacks another listener on top. The fix is to unregister as soon as the confirmation fragment is back on top, before the flag check. The flag branch still clears isPayManageAddFlag and isTipConfirmationFlag, and this final pass still updates the button.

PerformSelectPayOptionClickListener follows the same pattern with EcommerceConfirmationFragment, so I'll make the same change there. A test should open "Choose a card", tap order_card_add, go back without adding a card, and then pay a tip from the list. The test should confirm that the tip flow still completes and the tip card hides.